Several Android activities pass bare integer literals to framework and library APIs: Volley request methods, the retry backoff multiplier, the FragmentPagerAdapter behavior flag, Toast durations, Base64 flags and SharedPreferences modes. To know what a literal means, a reader either has to look it up or trust a nearby comment. The calls should use the libraries' named values, and runtime behavior should stay exactly the same.

In this activity, fetchChapters builds its StringRequest with method 1. The Javadoc explains that this means POST, so nothing tells the reader except the comment. The retry policy is built as DefaultRetryPolicy(0, -1, 1.0f), and SectionsPagerAdapter calls super(fm, 1) with a comment saying 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I'll use Request.Method.POST, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The comments that only translate the numbers are no longer needed, so I'll drop them or trim them. The comments that explain real behavior stay: the single attempt when the retry count is -1, the 0 ms timeout, and the "TAG" that must match cancelAll.

I could just keep the literals and improve the comments, but comments drift away from the code they describe, and a constant can't be wrong. The swap is only safe if each constant equals the literal it replaces. I believe Volley's POST is 1 and its DEFAULT_BACKOFF_MULT is 1f, but I still need to check those values against the Volley version the project uses. Request must also be imported in this file.

The same substitution is needed in the sibling activities and splash screens: GET for 0, Toast.LENGTH_SHORT, Base64.DEFAULT, Context.MODE_PRIVATE and Build.VERSION_CODES.KITKAT. A test should confirm that requests still go out with the same method, a single attempt and the same tag, and that the pager still resumes only the visible tab.